The screen-driving test helpers (find the next started activity and open it, read a row or its text, accept a dialog, let the looper idle, create an account) live in the plans test package. Workout tests in another package have to reach into that plan-specific class to use them. Every test also repeats the same two steps: pull the next started intent, then either build the activity or compare its class name by hand. I want these helpers in one shared place, usable by any test package, with one call that checks which activity opened and returns it ready to use.

Today PlanApp in com.gartanix.plans does two jobs. It is the plan tests' way into the app: start, startPlan, openPlanFromLibrary, and an account() that runs the app's own RequestUser sign-up against TestApi and waits for it. It is also a general toolbox: next(activity) returns the next started Intent, open(intent, Class) builds and sets up an activity from that intent, and there are row, text, texts, accept, idle, layout and waitFor. The workout tests import com.gartanix.plans.PlanApp only to get the toolbox. That coupling is backwards.

I will move the general helpers into a shared com.gartanix.Steps class. PlanApp keeps only plan-specific entry points and delegates to Steps, including account creation through Steps.account(username). This test class then uses static imports of next, open, row, text and texts from Steps, and calls Steps.accept() and Steps.idle(300) where it now calls PlanApp.accept() and PlanApp.idle(300).

While moving them I also want to change the shape of next and open. Nearly every call site is either open(next(x), Cls) or assertEquals(Cls.getName(), next(x).getComponent().getClassName()). So open takes the launching activity directly and reads the next started intent itself. next takes the activity and the expected class, asserts the class of the next started activity, and returns the ActivityController so a caller can continue with it. One reason not to keep an Intent-taking open next to these: the one place that needs it, reopening ViewDetailRutine from routine.getIntent() after the edit, is not a "what opened next" question. There I call Robolectric.buildActivity(ViewDetailRutine.class, routine.getIntent()).setup() directly and then idle(300) so the list has rendered before I assert on btnModify and the first row. In the Pro-plan test, openPlanFromLibrary is called only for its side effect. The detail is then taken with next(home, ViewPlansDetail.class).get() instead of building it from a returned intent. I still need to check what openPlanFromLibrary returns after this, since no caller here uses its result.

The edge I have to respect is that reading the next started activity consumes it from the shadow's queue. Order matters: next(plan, ViewDetailRutine.class) must run before the second row click, and then next(plan, SuscriptionView.class) sees the subscription screen. These steps now run in that order, as before. The helper must also fail clearly when nothing was started, rather than fail with a null pointer deep in a class-name comparison. WorkoutsTest has a small helper that needs the raw next intent without an expected class. There I will call shadowOf(mine).getNextStartedActivity() directly rather than bend next back into its old form.

Other places have to follow. PlanDetailTest switches its imports the same way and uses next(home, ViewPlansDetail.class) for the ActivityController it later drives through pause, stop and restart. PlanApp drops the imports and fields it no longer needs, such as PASSWORD, the RequestUser sign-up and the Realm cleanup it did itself. Whether Steps now does that cleanup and the sign-in is something I need to confirm while writing it. Any other test that imported from PlanApp probably needs the same change.

The tests themselves should keep asserting exactly what they did. Opening the routine from the current plan position still shows its title. Start opens UseWorkoutView with a workout tied to the routine's idRutine. The replaced squat still appears in the first row with btnModify visible. The library routine still copies into ViewMyWorkouts. Locked routines still lead to SuscriptionView. The class checks move into next, but every screen transition is still verified.